Two methods in Screen1 are harder to read than they need to be. lookupInFormEnvironment decides whether a form environment exists through an integer counter and a bit test, and it needs a long comment to explain why that works. dispatchEvent tracks its result in a flag named z, and it picks between PermissionDenied and processException through a conditional on a second flag. I want both rewritten so their intent shows directly, with no change in behaviour: the same values returned, the same handlers called and the same delegation unregistered. That makes the event and environment code easier to review and maintain.

In lookupInFormEnvironment, i is set to 1 when form$Mnenvironment is null and to 0 otherwise, then incremented. Its low bit is therefore set only when the environment is non-null, and x is true exactly in that case. The return then evaluates isBound(name) only when x is true, otherwise it uses x (false), and takes get(name) or the default on that result. So the whole thing is "environment non-null and name bound, then get, else default". Short-circuit && gives the same meaning and the same null guard, and the counter and its comment can go.

In dispatchEvent, the PermissionException branch sets z2 to this == component and tests z2 ? !isEqual(eventName, "PermissionNeeded") : !z2. When the component is the form, that is the negated equality check. When it is not, !z2 is true. That is exactly this != component || !isEqual(eventName, "PermissionNeeded"), and the || keeps the same short-circuit: isEqual runs only when the component is the form. The else branch still sends the form's own PermissionNeeded failure to processException. I am writing the condition inline instead of keeping a renamed boolean, because a name like isForm still leaves the ternary-with-negation pattern that hides what the check means.

Renaming z to handled is purely cosmetic. Every path that currently clears z must clear handled instead: the PermissionException and Throwable catches, the missing-handler else, and the unbound-name else that also calls unregisterEventForDelegation. The method still returns it, so the result stays true only when a handler ran without throwing. The explanatory comment keeps its meaning with the new name. Nothing outside these two methods needs to change, because the signatures stay the same.

A test should pin down the return values and side effects. For the lookup: a null environment returns the default without touching the environment, an unbound name returns the default, and a bound name returns its value. For the dispatch: a handler that succeeds returns true. A PermissionException raised for another component calls PermissionDenied. One raised on the form during an event other than PermissionNeeded also calls PermissionDenied. One raised on the form during PermissionNeeded calls processException. Every failure returns false, and an unbound component name unregisters the delegation and returns false.